The digital welding control popup no longer builds. The code around it has moved on. The robot-info controller no longer has the message list the popup reads. The popup model is now built from the popup's collaborators and refreshes itself instead of taking pushed values. The style-class calls in the edit handlers do not resolve. The popup still needs to open, show the robot message log, and track welding status, connection state and the used welding items, with no behaviour beyond what the model supports. Without this, the welding UI cannot be built or shipped.

Right now the popup reads its message list from taskSimulatorRobotInfoController.robotMessageFilteredList. It builds DigitalWeldingControlPopupModel with no arguments. It forwards every listener value into a model setter: setWeldingStatus, setWeldingMachineConnectionStatus, setWeldingPackets, setSafetyModeType, setProgramExecStatus and setProgramStopReason. None of that matches the present APIs. The controller exposes a logs list. The model now takes io, robotInfo, definition, taskRunner and weldingInfoController, and reads state from them itself. The sibling WeldingControlPopup has already moved to the same pattern: it builds its model from io, robotInfo, definition and taskRunner, and filters logs. I want this popup to follow that shape, not invent a second one.

For the messages, I wrap the controller's logs in a new FilteredList with no predicate, so every entry passes. The sibling filters on taskRunner.isRunning.value. I am not adding that here, because this popup never filtered by run state, and I only want it to compile with the same visible behaviour. The KDoc above messageItems still says it is the controller's own filtered list and not a copy. That is no longer true, so the comment needs rewording. Additions to logs will still show up, because a FilteredList tracks its source.

The model is built with the five collaborators. I need to check that io, robotInfo, taskRunner and weldingInfoController are all initialised before the model property in declaration order. Kotlin initialises fields top to bottom, and passing one declared further down would hand a null into the constructor.

The listeners become triggers and no longer carry values. On a welding status change I call model.updateWeldingStatus(). On a connection change I call model.updateConnectionState(). Both let the model pull the current value from its sources, so the new value in the callback is unused. The used-items listener calls model.getWeldingItems() inside fx { }, so the refresh runs on the FX thread; the list can change off that thread. I type that listener as ChangeListener<List<UUID>?>, since the property it is attached to probably carries a nullable list. Its comment about passing the definition property also needs revising, because the definition now reaches the model through its constructor.

The model has no state for safety mode, program exec status or stop reason. The real question is whether to drop those three listeners or keep them as no-ops. I keep them as empty lambdas with a short note. The add/remove code stays symmetric, and the fields still exist for removeListener to match the registered instance. If the model gains that state later, the hooks are already wired.

Two smaller fixes remain. In the three edit-confirm handlers, styleClass() becomes styleClass.add on the control's style-class list, which matches the setAll calls just above them. I also add the tornadofx.get import, probably because an indexed access elsewhere in this file resolves through it; I should confirm the build actually needs it. For a test, I would pin down three things. First, that building the popup does not throw. Second, that appending to the controller's logs makes the entry appear in messageItems. Third, that changing the welding machine status or connection property leads the model to reflect robotInfo's current value, with the used-items refresh running on the FX thread.